OutboxStatusUpdate still implements the opaque interface n6 through a method g and returns qh.a. The neighbouring database operations already use Transform, apply and Unit.INSTANCE. It should match them so callers can treat it the same way and readers can follow it.

Right now OutboxStatusUpdate implements n6. Its single method is g(Object), and it hands back qh.a as the result whether kind 0 marks the row 'done' or any other kind marks it 'conflict'. The sibling operations, such as OutboxInsert, TransactionBody, DaoListOperation and DeleteProductsQuery, implement Transform.apply(Object) and return Unit.INSTANCE. This class is the odd one out. Anything that collects these operations as Transform probably cannot take it without an adapter. I'd rather rename it in place than wrap n6 in a Transform bridge, because a bridge keeps the unclear names alive.

The change touches the interface, the method name, and the local result's type and value. The header comment also has to say Unit.INSTANCE. The update logic itself stays as it is. Any caller still invoking g on this object, or holding it as n6, needs a look. A test should check that both the 'done' and 'conflict' paths write doneAt, and that apply returns Unit.INSTANCE.